The upgrade plugin's scheduling code in AbstractUpgradePlugin has two small tidiness problems. The schedule setup enables the schedule twice in a row. The method that builds the cron expression names its variable "corn", a misspelling. Clean both up so the code reads correctly, with no change in behaviour.

When the plugin builds a scheduleInfo from jobInfo, it sets the number, calls setEnable(Boolean.TRUE), and sets the repeat mode to RepeatModeEnum.NONE. Then it calls setEnable(Boolean.TRUE) a second time before it builds the start Calendar. The second call does nothing except suggest that some other flag was meant, so I'll drop it and keep the first. The helper further down formats a Date with the pattern "ss mm HH dd MM ? yyyy" into a local called corn. If the date is null, it returns null. "corn" is clearly a typo for cron, so I'll rename the local to cron throughout.

Both edits are local. The rename touches only a method-local variable, so no callers or other files need changes. The null-date path still returns null. Behaviour stays identical, and the schedule is still enabled once. A test could check that a fixed date formats to the expected cron string, that a null date yields null, and that the built schedule is enabled.